Whenever offerings are received again and the "more plans" bottom sheet wrapper is already in the layout, another sheet callback gets registered on the same behavior. Callbacks pile up, so each state change updates the surrounding UI several times over. A callback should be attached only once per sheet.

Right now OfferingsReceiver looks up wrapper_po_more_plans under the parent and inflates layout_po_more_plans only when the lookup returns null. After that it takes the behavior, calls setupMorePlansBehavior, builds a new MorePlansSheetCallback and always passes it to addBottomSheetCallback. When offerings arrive a second time, the existing wrapper and its behavior are reused, yet one more callback is still added. The old ones stay registered, so several callbacks end up reacting to each state change. My plan is to keep in a flag whether the wrapper was just inflated, and to add the callback only in that case. I still construct the callback every time and still call onStateChanged directly with the current state. That way a reused sheet also syncs the surrounding UI right away, and nothing new gets registered. An alternative is to remove the old callback first, but that means keeping a reference to it on the activity, and the wrapper check already tells me what I need.

One edge case needs a look. If the behavior object is ever replaced while the wrapper view stays the same, a reused wrapper would end up with no registered callback. I should confirm how the behavior is obtained. A test should receive offerings twice and then check two things. First, one state change reaches the sheet callback exactly once. Second, the UI is still synced immediately on the second receive.